GoogleLoginManager.init crashes with a NullPointerException when the app's manifest metadata bundle comes back null. This happens, for example, when the host app declares no meta-data. Initialization should succeed in that case and simply treat the Google client ID as absent.

Right now init calls WAUtil.getMataDatasFromManifest(appContext) and chains getString("com.wa.sdk.GOOGLE_CLIENT_ID") straight onto the result. That helper can apparently return null, probably when the application info has no metaData or the lookup fails. When it does, the chained call throws and login setup dies. The code right after the lookup already maps an empty clientId to an empty serverClientId through StringUtil.isEmpty. So the cleanest fix is to keep the bundle in a local, yield a null clientId when the bundle is null, and let the existing fallback handle it. I won't add a separate early return.

The same unguarded pattern sits in WAGGCore's ENABLE_ADS lookup. There, a null bundle should keep the default of true, so that needs the same treatment. Other callers of getMataDatasFromManifest probably deserve a look too. A test should check that init with no meta-data leaves serverClientId empty rather than throwing. It should also check that a present client ID still comes through.